The projective point adder still works on the old `Result` point type and the old accessor, factory and wiping names. The other point-arithmetic classes and the fixed-base multiplier now use `EcPoint`, `twice`, `build` and `ArrayWiper.wipe`. As a result this class no longer matches the API the rest of the code expects and will not work alongside it. It should take and return `EcPoint` and expose `add`, `twice` and `negate` the way the other arithmetic classes do. The arithmetic, the infinity handling and the wiping of every intermediate must stay exactly as they are.

Today `add`, `doublePoint` and `negate` take and return `Result`. They read coordinates through `getX`, `getY` and `getZ`, with `negate` also using `xCoordinate` and `zCoordinate`. They read the curve's a term with `getA` and the doubling constant with `getDoublingConstant`. New points come from `this.params.pointFactory(...).createPoint(...)` or `.infinity()`, or in the doubling return from `getPointFactory().createPoint(...)`. Intermediates are cleared with `ArrayWiper.clear`. The sibling classes have already moved to `EcPoint` and `twice`, to `build()` for infinity and `build(x, y, z)` for a point, and to `ArrayWiper.wipe`. This class is left on names that no longer line up with them.

I am treating this as a straight migration onto the current names, not a rewrite. The method bodies use the Jacobian-style formulas, with the u1/u2 and s1/s2 comparison and the branch on a nonzero a term. These formulas, the order of operations and the long `finally` blocks all stay as they are. Only the types, accessors, factory calls and wipe calls change. Folding this class into `ECPointArithmetic` or the affine `EcPointOps` might seem tempting. But those use different formulas and different accessors (`getV`/`getS` in the affine one). Merging would change behaviour, not just names, so it stays a separate class.

The accessor mapping needs care, because the new names do not describe their roles. In the current API, X, Y and Z come from `getT`, `getAffineX` and `getAffineY`. The curve's a term is now `getPrivateParams`, and the doubling constant is `getExtra`. `ECPointArithmetic` also reads `getT` as the first coordinate, which supports this reading. Still, the names are unclear, and I will confirm each one against the `EcPoint` and curve classes before relying on it. In `negate` the separate `xCoordinate`/`zCoordinate` calls collapse into the same `getT`/`getAffineY` accessors, so X and Z pass through unchanged. Point creation becomes an unqualified `pointFactory(curve).build(...)` call. I need to check that such a method is reachable from this class, probably through its superclass. The doubling return instead goes through `getCurve().getDigest().build(...)`, matching the affine class. I will keep that one as it is, not unify it.

The edge cases must survive the move. An infinity input to `add` still returns a clone of the other operand, so the caller owns the result. Equal u and s values still route to doubling. Equal u with different s still yields the point at infinity. Doubling still returns infinity for an infinity input and when X or Z is zero, since a zero X makes the point its own negative. The a term is still skipped when `getPrivateParams().isZero()`. In doubling, `x3` and `z3` are still nulled before the `finally` so the returned coordinates are not wiped.

Callers of `doublePoint`, `isOnCurve` and the old factory methods elsewhere need the same renames. In the other classes shown, `add` already calls `twice` internally. Any code that still passes `Result` will stop compiling, which helps find the remaining spots. I also need to confirm that `ArrayWiper.wipe` accepts null, because many of the intermediates may still be null when an early return happens.

Tests should check that `add` with an infinity operand returns an equal but distinct object. Adding a point to itself should match `twice`, and adding a point to its `negate` should give infinity. `twice` should return infinity for X zero and for Z zero. Results on curves with zero and nonzero a should agree with the affine `EcPointOps` once normalised. `negate` should leave X and Z untouched.